The KingfisherCoreBroker service is switching from explicit getter methods to property-style accessors for its binder's service and its download and playback event streams. The repository must keep binding, emitting the broker, and exposing both event streams unchanged once the old getters are gone.

Today the repository takes the broker from the LocalBinder in onServiceConnected and pushes it into brokerObservable. Binders of any other type are still ignored. getDownloadEventObservable maps each broker to its download stream and switchMaps onto it. getKingfisherEventObservable switchMaps onto the playback stream. All three read from KingfisherCoreBroker through getService(), getDownloadEventObservable() and getPlaybackEventObservable(). Elsewhere in the work these become properties (service, downloadEventObservable, playbackEventObservable), probably as part of converting the broker to Kotlin, so the old call sites no longer compile.

The fix is a rename of each call site to the property form. I keep the repository's own public function names, getDownloadEventObservable and getKingfisherEventObservable, as they are, so that callers of the repository do not change. The switchMap semantics also stay the same: a newly emitted broker still drops the previous broker's stream. I still need to search the project for other callers of the old broker getters. A test should confirm that connecting a LocalBinder emits the broker, and that both observables forward events from the most recent broker only.